The success result of file-system and build steps is named BuildError, so every check reads as if it handles a failure. The unzip and extraction code paths, and the code that consumes their results, are easy to misread. The success result needs an accurate name.

In this file, the unzip step deletes the archive, writes the unzip marker, and returns BuildError() when it succeeds. An IOException produces BuildFailure instead. The extraction step writes the extraction marker only when the busybox result is BuildError. The logic is correct, but the name says the opposite of what it means. The sealed BuildResult comment even has to explain that BuildError is the success case. A rename fixes this at the source. Adding comments or aliasing the class would leave the misleading name in place.

The class is declared in the sealed hierarchy, so renaming it means updating every import and every `is` check. That includes BusyboxExecutor.await, ProjectCreator, PreBuildTask, BusinessSystemManager, the home and editor activities, and the comments that name the type. Behaviour should not change. A test should check that a successful unzip writes the marker and returns the success type, that an IOException yields BuildFailure, and that a zero exit code from await maps to success.